The IPO detail interactor depends on the app-wide client type provider, even though IPO orders only need to know which account types the client may use. The detail-loading entry point should also be named `loadItem`, matching the order store contract it implements.

Today `IpoDetailInternalInteractorImpl` takes a `ClientTypeProvider` from the general `client` package and implements `IpoOrderStore` through `getIpoDetails(id, reload)`. That method forwards to `repository.loadItem(id, reload)` and, per its comment, throws `IllegalStateException` for an UNKNOWN product type before positions are touched. I want the IPO code to rely on a small IPO-specific provider that exposes only `isIisAvailable()`, not the broader client abstraction. Keeping the general one would tie the feature to a module whose surface it barely uses. Only the import changes here; the constructor parameter name stays the same. Renaming the override to `loadItem` brings the store in line with the repository call it wraps.

This rename has to happen in the `IpoOrderStore` interface too, and every caller and test fake needs updating. The DI wiring must bind something to the new provider interface, probably adapting the existing client implementation. Tests should check two things. First, `loadItem` still passes `id` and `reload` through unchanged. Second, an UNKNOWN product type still throws before positions are loaded.